The parameter of TaShareH5 in the home-page share dialog is named qzone, yet it holds whichever platform the user tapped. Its doc comment has to warn readers about this. It should get an accurate name, so the code reads correctly and nobody assumes it is QQ Zone only.

Today TaShareH5 takes a SHARE_MEDIA named qzone. The method body never treats it as QQ Zone. It hands the value unchanged, as the last argument, to ShareUtils.shareWeb along with the share URL, title, content and image from ShareBean. The doc comment exists only to say "despite its name" it is whatever was tapped. That is a misleading name held up by a comment. I'll rename the parameter to platform, update its single use in the shareWeb call, and cut the comment down to say that the tapped platform is passed straight through.

This is a local rename of a parameter, so callers need no change, because Java call sites pass by position. Behaviour stays the same, including the Uid == 0 fallback and the Activity cast on getContext(). The same naming cleanup is happening in the sibling share dialogs, which keeps them consistent. No test change is needed beyond confirming that the build passes and that sharing to each platform still routes correctly.